The shutdown-listener startup step copies values out of its locals array into throwaway local variables and then straight back, which makes a short method harder to read. It should use the array slots directly, with exactly the same startup behaviour.

Today deploy reads locals[3] into a listeners variable and locals[2] into readinessListener. It adds the readiness listener, then adds whatever context.getValue("proxykey123") returns, and stores listeners into locals[4]. It then reads locals[4] and locals[5] back into the listeners variable and a fresh shutdownConfig variable just to pass them to setListeners on the ShutdownRecorder held in locals[0]. These temporaries only alias array slots and add nothing. Neighbouring startup tasks in the same style are being tightened the same way, so I am folding each one into the call where it is used.

The main risk is changing evaluation order or which slot is read. Both adds still go to the collection in locals[3], in the same order, with the readiness listener first and the context value second. The context lookup still happens after the first add. As the comment says, if no earlier step stored that key, the list still gets a second entry. locals[4] still ends up aliasing the same collection. A test should check that setListeners receives that same list, with both entries in that order, and the ShutdownConfig from locals[5].